Deleting and adding photos in the sequence detail feature currently takes full Photo domain objects, but the repository contract works with photo ids. The use cases should accept plain id lists so callers can pass just the ids and the domain layer stays consistent with the repository.

DeletePhotosUseCase currently takes a List<Photo> and hands it straight to sequenceDetailRepository.deletePhotos. The repository interface now declares deletePhotos(photoIds: List<String>) and addPhotos(sequenceId, photo: List<String>). So the use case no longer matches its contract. The implementation also talks to the ssot APIs by id. Keeping Photo here would mean mapping objects to ids inside the use case, and Photo does not seem to be needed anywhere else in this path. The simplest fit is to make the parameter List<String> and drop the Photo import. AddPhotosUseCase needs the same change.

The use case stays a pure pass-through: it returns whatever the repository returns and does no filtering of an empty list, as its doc comment says. I keep that. Call sites, probably the ViewModel, have to switch to passing ids. Tests for it and for any fake repository need updating too. A test should check that the exact id list, including an empty one, reaches deletePhotos and that the Result comes back unchanged.